The login test only checks a normal login and never logs in with design mode turned on. A broken design-mode login, or a broken first request in that session, would go unnoticed. The test should cover a fresh design-mode login through to the application page.

The existing test logs in with a fresh session and checks that the response is 200, that the body contains "Work Order Tracking", and that a uisessionid can be pulled out of the body. Nothing covers the designmode parameter. I want a first login in design mode, not a reuse of the first Browser's session, so I create a new Browser, fetch the login JSP, and take the loginstamp hidden field out of it with Browser.find.

I then post the login with designmode=true and the wclogin credentials. The status assertion gets r.body() as its message so a failure is easy to read. The follow-up post sends the extracted uisessionid together with designmode=true and must return the Work Order Tracking page. This pins down that the design-mode flag survives into the UI session. The likely edge case is the stamp regex failing to match if the login page markup changes.